The player's aspect-ratio toggle passes bare integers (3 and 0) to setResizeMode, and a comment is the only thing that says 3 means fill and 0 means fit. The meaning should be clear from the code itself. Toggling must still switch between fill and fit exactly as it does now.

Right now AspectRatioToggleListener.onClick checks activity.flagL. When the flag is true it calls playerView.setResizeMode(3) and sets the flag to false. Otherwise it calls setResizeMode(0) and sets the flag to true. The comment "3 = fill, 0 = fit" is what explains those values. If the comment drifts or gets deleted, nothing in the code says what the numbers mean. ExoPlayer's AspectRatioFrameLayout already has named constants for these modes, RESIZE_MODE_FILL and RESIZE_MODE_FIT. I'll import that class and use them, and then the comment can go. I'm not adding my own constants, because they could fall out of step with the library's.

The same magic numbers show up in FullscreenToggleListener, together with a raw SDK version 9 that is better written as Build.VERSION_CODES.GINGERBREAD. I'll clean that file up the same way. Other callers of setResizeMode probably need a look too. Behaviour doesn't change, so a test only needs to check that each click switches between the fill and fit resize modes and flips flagL.